Popups shown by the game can currently be dismissed with the back button or an outside tap. When that happens, the script gets no button callback, and the queued popups behind it may stall. Popups should stay up until the player presses one of their buttons, so every popup reports exactly one click and the queue keeps advancing.

Right now AlertDialogTask builds the AlertDialog without setting cancelable, so Android's default lets back or an outside touch close it. Both listeners only send their event and move the queue on from onClick. So a cancel skips the callback. On a plain popup it also leaves popupQueue untouched. Also, the plain-popup branch in both listeners only drops the head with removeFirst. Nothing there brings up the next queued popup, so I'm routing both through surfaceView.showNextPopup(), which I'll need to implement or check for in the view. I could add an OnCancelListener that fakes a negative click. But that invents an answer the player never gave, so making the dialog non-cancelable is simpler and more honest.

The UI test should queue a third plain popup with "Yes"/"No" buttons. After the second popup is confirmed, it should press back on the third and assert the dialog is still showing. Then it should click the negative button and await onPopupButtonClicked(0, null, cb3). Finally it should confirm the queue is empty.